The full-screen communication landing screen does not draw the item's own title. Its text, colour and text style come from a different field of the item. The screen should show the item's title as configured, so the landing screen matches what was set up for it.

In CommunicationFullscreenStateMapper, the state type is picked from videoSettings: VIDEO when they are set, GRAPHIC otherwise. Then the title entity is read from toUiState.title2, and its text, color and textStyle are unpacked null-safely. The name title2 is unclear. It is not the item's title field, so whatever it holds reaches the screen in place of the title. Elsewhere in the item, title and subtitle are now typed as TitleEntity and the background image as ImageModel2. That lets the mapper read title directly, with no separate field. So I point the lookup at toUiState.title and keep the null-safe unpacking as it is. An item with no title still yields null text, colour and style.

I still need to check whether anything else reads title2. I also need to confirm that the subtitle mapping reads subtitle and that the background image code compiles against ImageModel2. A test should map an item whose title and subtitle differ and assert three things. The state carries the title's text, colour and style. Nothing from the subtitle ends up in the title. A null title gives null for all three parts.